The payment-success screen still overrides the old setup hook and calls the old click-throttling helper, so it no longer matches the base activity contract the other activities are moving to. It should build against that contract and keep its current behaviour: reading the order and plate numbers, and throttling its two buttons.

Right now PaySuccessActivity does its setup in onInitView. It reads orderNo and plateNo from the intent when there is one. Then it registers toMainButtonTv and toOrdersButtonTv through clickWithDelay(view, 1), so taps reach setViewClick with a one-unit throttle. The sibling activities (CommonSuccessActivity, JoinPlantActivity, PersonalChangeBatteryActivity) are switching to initData as the setup override and to debounceClick with the delay passed first and the view second. This class has to follow, or it probably stops overriding anything and fails to compile.

I could keep a forwarding shim for the old names in the base class. But every activity is being moved the same way, so I'd rather change this override and its two calls directly than leave two names for one thing. The body stays the same apart from the call form: the same extras and the same two views with the same delay of 1. A test should check that both buttons still route to setViewClick and ignore rapid repeat taps, and that the extras are read during setup.